The parallel lists in LogHistory have misleading names. `times` actually holds row ids (lh_id), and `names` holds dates (lh_date). This makes the measurement-list, delete and rename code easy to misread and easy to break. Rename the fields so they say what they contain.

LogHistory keeps three parallel lists that are refilled from l_hist each time the list view is created. `times` holds lh_id, `names` holds lh_date and `labels` holds lh_name. In the delete listener, the id is read from `times`, which suggests a timestamp. The removal step then removes from `times` and `names` at the same index, which looks like name handling but is really date handling. I want to rename them to `ids` and `dates`. This is a pure rename. The indices stay parallel and the delete, rename and edit flows behave as before.

Every use of the old names has to change with it: the delete listener (reading the id, the three-way removal and the empty-list check), MeasurementListFragment (clear, fill, empty check and edit intent), RenameConfirmListener, the LogHistory constructor, and JsonMap's serialization. JsonMap keeps its JSON keys "lh_id" and "date", so the JSON shape stays the same. Other references probably exist, and the compiler will surface them. A test should check that deleting at a position removes the same row from all three lists and that the id passed to the database matches that row.